The gift banner should reliably fade out and become invisible after each entrance, even when several gifts play back to back and animation frames arrive one at a time, as on a device. The current test jumps the clock in one step, so it could miss this.

Right now the banner test plays the entrance twice. After each play it advances the main looper 1000 ms and checks that the banner is visible, at full alpha and animating. Then it jumps a further 2000 ms in a single idleFor call and expects the banner to be INVISIBLE and no longer animating. Since ShadowChoreographer is paused, frames follow the clock. One big jump lets the animator go straight to its end state, so it never goes through the in-between frames that a real device draws. A fade-out or hide step that only goes wrong partway through would pass this test unnoticed.

I'll keep the same total time, 125 frames of 16 ms each, but advance it one frame at a time, so every frame callback runs in order. I'll also run three gifts in a row instead of two, so any state left over from an earlier play has more chance to show up. The assertions stay as they are: visible, alpha 1 and animating after the first second; invisible and not animating after the frames. If the frame-by-frame run fails, the banner's own animation code still needs a look; probably its end or hide handling depends on the final frame landing exactly.